Two things in the home library behave wrongly. The first time the inline 内容分类 panel is opened, before the categories have ever been loaded, it fills with the 中心思想 list instead of the content categories. Later opens are fine. Separately, switching the literary style on the home tab does not reload the composition list in the library, so it keeps showing items in the old style. Opening a panel should show that panel's entries, and a style switch should refresh both the material and composition lists.

In the material select fragment, the response handler for the category request caches the raw data in Constants.SAVECENTRIALCONTENTLIST and then calls initIdeaContent(true, true). Its own comment says that redraw always builds the idea list. When the cache is already filled, the panel is drawn from it directly and looks right. On a cold start, though, the fetch finishes and draws the idea list no matter which panel the user opened. The fix is to pass isSelectDraw, the flag that records which panel is open, instead of the hard-coded true. Clearing the cache separately in each panel's open path would only hide the problem.

On the composition side, updateBean reacts only to type 26, which tv_complete posts after a selection is committed. The style switch posts type 25, so the composition fragment ignores it. Type 25 should go down the same branch as 26. That branch resets the label, falling back to "中心思想", and reloads from page 1 with the current filter. That is the right behaviour for a style change as well, so a separate handler is not needed. The material list probably already reloads on the switch, but the test should cover both lists.

In the library test, I clear SAVECENTRIALCONTENTLIST, open liCompositionType, and wait for "人物", "身边人物" and "自然与生活" to appear in liSelect. I also assert that "人生哲理" does not appear there. Then a click on viewSelectDraw should set reSelectDraw to GONE. For the style switch, I go back to the home tab and click liLiteraryStyle, then liLiteraryStyleTwo. The materials should drop to 5 items led by the 锲而不舍 quote, and the compositions should become just "坚持的力量".